The JS bridge handlers reject a missing or empty url or type parameter with error code 10011. Callers expect 10000, the code that means a required parameter is missing, so the web side cannot tell this failure apart from other errors. These handlers should report 10000 consistently.

Right now CancelDownloadJsHandler reads "url" with optString and a default of "". If the result is empty, it calls jsCallbackError(10011, "url param error") and returns before IMClient.cancelDownload runs. GetMediaFolderJsHandler does the same for a type of 0 or less, and GetMediaFileSavePathJsHandler does the same for a type of 0 or less and for an empty url, also with 10011. The literal is repeated across the handlers. I'm switching each of them to DxsdkConstants.ErrorCode.CODE_10000 so there is one named source for the code. The messages stay as they are, and so does the order of checks, with type before url. I also need to update the comments that cite 10011.

Other handlers that still pass 10011 as a literal need a look, to decide whether they mean the same thing. A test should call cancelDownload with no url key and with an empty url. It should assert the error code is 10000 and that cancelDownload is never called.